On Android 12 and later, a user can grant only approximate location. The app currently treats that as a refusal. It skips location setup and shows the "location permissions not granted" toast, even though the network location is available with coarse permission alone. The app should start location services whenever either precise or approximate location is granted. The failure message should appear only when neither permission is granted.

The permission check in BaseActivity runs on SDK M and above. It calls initializeLocationServices only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because the two checkSelfPermission results are joined with a logical and. onRequestPermissionsResult is just as strict. With a single result it needs grantResults[0] granted. With two or more results it needs both index 0 and index 1 granted. A user who picks "approximate" probably ends up with coarse granted and fine denied, so both paths fall into the toast branch. The fix is to accept either permission: join the two self-checks with or, and in the result callback treat "first result granted" or "second result granted" as success. I keep the length guards so that an empty or one-element array never reads index 1. Java's && binds tighter than ||, so the expression parses as (length > 0 && [0] granted) || (length >= 2 && [1] granted), and that is the meaning I want. I also update the comments.

The callback assumes the request order is fine first, then coarse. I still need to check where REQUEST_CODE_LOCATION_PERMISSIONS is requested. The order there matters less now, since either index counts. Tests should cover these cases: coarse-only grant starts location services, fine-only grant starts them, both granted starts them, both denied and an empty grantResults array show the toast, and a one-element denied array does not throw.